After a valid login tap, the delayed keyboard toggle runs on a background timer thread instead of the main thread. It calls into the input method manager off the UI thread and starts a new thread on every click. The delayed toggle should happen on the main thread.

Today, when the login button is tapped and `fragment.validateInput()` passes, the listener calls `submitLogin()`. It then creates a fresh `java.util.Timer` and schedules `ShowKeyboardTask` 10 ms later. That means `toggleSoftInput` runs on the Timer's worker thread rather than the UI thread. Each tap also spins up another Timer thread, and that thread is probably never cancelled. `ShowKeyboardTask` extends `TimerTask`, which is already a `Runnable`. So I can post the same task to the main looper with a 10 ms delay using the clicked view's `postDelayed`. I keep the task class and the delay, and I no longer need the `Timer` import.

The bind flow's listener uses the same pattern with `KeyboardShowTask`, so it gets the same change. The javadoc and comments in both task classes that mention the Timer thread need updating too. A test should check that a valid tap runs the task on the main looper after 10 ms, and that an invalid tap schedules nothing.